The method names in the communication screen's fragment don't match what the methods do, and that makes the code hard to follow and easy to misuse. `resetFilter` builds the communication list, adapter and presenter. `clearSelection` opens or closes the filter panel. `refreshParentScreen` runs the pre-Lollipop panel animation. `closeFilterMenu` and `isFilterMenuOpen` act on the floating action menu, not the filter. I want each of these renamed to say what it really does, with all callers in the adapter and the group filter base fragment updated. Behaviour must stay exactly the same.

Reading the fragment, the setup in `onCreateView`-style code calls `resetFilter()` first. The comment says that call creates the presenter, the adapter and `userRoleDetailId`, and that `onViewCreated` depends on them. Nothing in its body resets a filter: it starts a fresh `communications` list, wires up the adapter and listeners, and resolves the role detail id. `clearSelection()` clears no selection. It checks the SDK level and calls either `refreshParentScreen()` or `animateFilterViewCircular()`, which toggles the filter panel. `refreshParentScreen()` refreshes nothing in a parent. It computes `cx`, `cy` and a radius on `binding.storyFilterMenu.filterPanel` and animates it with the io.codetail animator. `closeFilterMenu()` and `isFilterMenuOpen()` only touch `binding.floatingMenu`, which is the FAB menu. The filter panel's own state is `filterClosed`/`isFilterClosed()`. "Filter menu" and "filter panel" are therefore two different things with confusingly similar names.

The confusion is real at the call sites. In the adapter's tap handler, the comment says an open filter menu is closed first and then an active filter selection is cleared. In fact it closes the FAB menu and then toggles the panel. `onTouch` does the same pair. Someone adding a feature could easily call `clearSelection` expecting it to deselect items, or call `resetFilter` to clear filters and wipe the list.

I'm choosing a pure rename rather than restructuring: `setupCommunicationList`, `toggleFilterPanel`, `animateFilterViewCompat` (matching the existing `animateFilterViewCircular`), `closeFabMenu` and `isFabMenuOpen`. I could also split the setup method or fold the two animation paths together, but that would mix behaviour risk into a naming fix. The SDK branch in the toggle stays as it is. `toggleFilterPanel` is the honest name because both animation paths flip `filterClosed` either way. Per the existing comment, the panel counts as open from the start of the reveal until the end of the hide.

The semantics have to stay the same everywhere. `onMenuToggled` still toggles the panel only when the FAB opens while `!filterClosed`. `onOptionsItemSelected` still closes the FAB before the switch. The click handler still toggles the panel when it isn't closed, and otherwise closes the FAB and dispatches by view id. The module-change event still toggles the open panel before resetting `pageNumber` to 0. `onTouch` still returns false. The comments that name the old methods, in `onCreateView`, `onViewCreated` and `animateFilterViewCircular`, need the new names too so they don't point at methods that no longer exist.

Other files depend on these methods. `CommunicationAdapter` calls `isFilterMenuOpen`, `closeFilterMenu` and `clearSelection` through its `actionHandler`, so those calls must be renamed. That also means whatever interface or type `actionHandler` is declared as probably declares these methods and needs the same renames; I'll check that. `GroupFilterFragment` calls `closeFilterMenu()` on a cast `CommunicationFragment` and needs updating. The methods are public, so I should search the whole project for any other callers, including tests. The adapter's comment about "filter menu" and "filter selection" is still misleading, and I may reword it as well.

There isn't much to test, because behaviour shouldn't change and the compiler catches missed renames. A useful check is an instrumentation or Robolectric test on the tap and touch order. With the FAB menu open, a tap closes it and does not toggle the panel. With the FAB closed and the panel open, a tap toggles the panel. Only when both are closed does the detail or reply path run. A test should also pin down that the first page loads only when `userRoleDetailId != -1` after `setupCommunicationList`.